Fishery stages unlock at the wrong time. On refresh, the open stage can jump past stages the player has not earned yet, because each step checks the threshold of the stage already open instead of the next one. After a stage's unlock animation ends, the wrong state value is recorded for that stage. The gold catch dialog also needs 199 fish when it should appear at 99. Stage progress and rewards should match the player's XP and fish count.

In updateOpenStage, when open is below 6 the loop runs up to five times. It bumps open whenever getFisheryXp() is at least enterAccrueXp[open-1]. That index looks like the threshold for the stage already open, which the player probably already met. So each pass can move open forward without the next threshold being reached, up to 6. The old comment also says these increments are not saved. I will compare against enterAccrueXp[open], the next stage's threshold, and stop the loop once open reaches 5. The block after the loop should then take the final step, save it and draw it. That block still needs a look to make sure it does that and does not double-increment. Capping at 5 rather than 6 also keeps the index in range, since the loop never reads enterAccrueXp[5].

Two smaller fixes go with this. Where the stage animation stops and the exp view is shown, iFisheryState.setState should record 3 for that stage instead of 2. I should check what the state reader expects from 3. In the UI_STATE_FINISH_FISH branch, the gold dialog should trigger when getFishCount() is 99 or more, not 199. A test should pin down that XP just under the next stage's threshold leaves open unchanged, that meeting several thresholds advances the right number of stages, and that 99 fish opens DialogCatchGold.